The delete-account start screen keeps its view binding internal and its shared session view model private. Helper classes outside the fragment, such as its text watcher and callbacks, need to reach both. They should become plain public members, as the register screens already do.

Right now FragmentDeleteAccountStart exposes viewBinding as internal and keeps loginViewModel, its activity-scoped SessionViewModel, private. The fragment already hands itself to DeleteAccountTextWatcher in onViewCreated. That kind of external helper, and probably others in the auth UI package, reach back into the fragment for the binding and the session model. A private loginViewModel blocks that, and an internal binding ties access to the module boundary. The register fragments are being moved the same way: their bindings and some of their shared view models become public vals, and callbacks go through CallbackObserver-wrapped helper objects. I'm making this fragment consistent with them.

I could add accessor methods, but the other fragments expose the properties directly, so I'll just drop the modifiers. The binding's lifecycle comment still applies. Helpers must only touch viewBinding between onViewCreated and onDestroyView. I'll check that DeleteAccountTextWatcher and any delete-account callbacks compile against the public members. A test should confirm that typing in etInput still drives the watcher and that the session model is the activity-shared instance.